In UiActivityBase, the static field that holds the reflectively looked-up overridePendingTransition method is named mPendingTransaction. That name is misleading: it says "transaction" where the method is about a transition, and its "m" prefix suggests an instance member although the field is a static final. The field should be renamed so its purpose reads correctly, with no change in behaviour.

Right now UiActivityBase has a private static final Method called mPendingTransaction. The static initializer looks up overridePendingTransition through reflection. If the lookup throws SecurityException or NoSuchMethodException, the exception is swallowed and the field is left null. backwordSupport_overridePendingTransition checks the field for null and invokes it on the given Activity with the enter and exit animations, printing any invoke failures. The code works, but the name is wrong twice: "Transaction" is not what the method does, and the "m" prefix hides that this is class-level state. I will rename it to msOverridePendingTransition, which matches the method it wraps and marks it as a static member.

The field is private, so the rename only touches this class: the declaration, its Javadoc, the assignment in the static block, and the null check and invoke call in the support method. I still want to search the project for the old name in case a comment refers to it. Behaviour stays exactly the same, including the no-op path when the method is missing. No new test is needed beyond confirming the class compiles and the transition still runs where the method exists.